The live-share feed item's title and counter setup is hard to follow. One generic local string first holds the viewer title text, then gets reused for the like count. The same name means two unrelated things a few lines apart, which invites mistakes, such as colouring the wrong span length. I want this block made readable, with each value clearly named for what it holds. What users see must not change: the same text, the same coloured digits and the same empty-state message.

In the binding code, audienceCount is the string form of live.audienceNum. When audienceNum is greater than zero, str2 is set to that count followed by the viewers string. It is wrapped in a SpannableStringBuilder with a pink ForegroundColorSpan over the first audienceCount.length() characters and set on titleView. Otherwise str2 holds the empty-share tips string and goes to titleView as plain text. Then str2 is overwritten with the string form of live.likeNum. That value builds likesText, and its length bounds the span in likesBuilder, which ends up in viewersView.

The problem is purely naming and reuse. str2 says nothing, and its second meaning silently replaces the first. A reader checking the span bounds has to track which assignment is live. I considered pulling both blocks into a shared helper, since they repeat the count-plus-suffix-with-coloured-prefix pattern. But the viewer branch has an empty-state path and the like branch does not, and I want a change with no behavioural risk. So I rename instead. The title value becomes viewersTitle. The like number gets its own local, likeCount, declared where it is first assigned, and it is used for both likesText and the span end.

Behaviour must stay identical. The condition stays audienceNum > 0L, so zero and negative counts still show the empty-state string. The spans still cover only the digits, with SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that titleView's text and span range are unchanged for a positive count, that the plain empty string appears for zero, and that viewersView colours exactly the likeNum digits.